The city list presenter, like the other presenters and the auto-update worker, calls the raw weather API type directly to locate a city. We want weather data access to go through one repository layer rather than the low-level API interface. That keeps callers consistent and separates network details from presentation code. Adding a located city must behave exactly as it does now.

Right now CityListPresenterImpl keeps a field named locationService typed as WeatherApi. In addLocatedCity it calls locationService.locate(location), flatMaps the BaseResponse through this::locateCity, and saves the result with saveAndSelect in doOnNext. Only then is the schedulers transformer composed, so locating, fetching and saving all finish before anything reaches the main thread. The aim is to stop presenters depending on the API interface. So I am moving this presenter, as I do PurePresenterImpl, WeatherPresenterImpl and AutoUpdateWorker, onto WeatherRepository, whose location method is locateCity. The WeatherApi import goes away and the repository import comes in.

I am keeping the field name locationService so the rest of the presenter stays as it is. Only the imports, the declared type and the single call change. The chain after the call keeps its operator order. The raw casts to Function and the BaseResponse argument to locateCity suggest the repository's locateCity returns the same response-wrapped observable that locate returns. I still need to check that signature, and also how the field is assigned in the constructor, which probably still goes through ApiFactory and must now hand back a WeatherRepository. The latest-version check that PurePresenterImpl used to get from the weather API now comes from a separate config API, so the repository does not have to expose it. A test should pin down that addLocatedCity still saves and selects the located city before the view sees the result, and that errors from locateCity still reach the observer.